The loop variables in BoxContainer are named `boxe`, which looks like a typo for `box`. The misspelling appears in the content-size calculation, in `writeContainer`, and in both of the `getBoxes`-by-class lookups. It makes the code harder to read and search, and it looks wrong to anyone reviewing it. The wanted outcome is that these locals read naturally as `box`, with no change in behaviour, in the public API, or in anything callers see.

In BoxContainer, every loop over the child boxes names its element `boxe`. The content-size sum walks the list by index and adds each `getSize()`. `writeContainer` iterates `getBoxes()` and calls `getBox` on each child with the channel. The single-class lookup keeps a `lastBoxFound` and only creates an `ArrayList` once a second match turns up. The recursive lookup collects instances of `clazz` and descends into children that are themselves a `Container`. None of this has a bug. The problem is only that `boxe` reads like a slip and hides what the variable is.

I'm renaming the local to `box` in all four places and not touching any logic. I'm not switching the index loops to for-each or changing how the list is accessed, even though the content-size loop mixes `getBoxes().size()` with `boxes.get(i)`. That kind of cleanup would be a separate change with its own risk, and it would make this one harder to review as a pure rename. Before renaming, I need to check that `box` doesn't shadow or clash with an existing local or field in these methods. `boxes` is already used as a name, but `box` is distinct from it, so the casts `(T) box` and `((Container) box)` still resolve to the same value.

Nothing outside these methods depends on local names, so no other code has to change. No new test is really needed. The existing tests for size computation, writing, and the `getBoxes(clazz)` and `getBoxes(clazz, recursive)` lookups should pass unchanged. If any are missing, the useful things to pin down are the zero-, one- and two-match results of the single-class lookup and recursion into nested containers.